When a model download fails to start, the error message is looked up with a hard-coded numeric resource ID. That ID can break or point at the wrong text whenever resources are regenerated. The failure message should come from its named string resource so it stays correct.

In ModelDownloadFlow, when `failed` is set, the collector emits `states.copy(error = ctx.getString(2131427417))`. That literal integer is a generated resource ID, and such values are not stable: adding or removing a string, or changing build settings, can shift the numbering. The call would then quietly return another string or throw a not-found error. Right now nothing ties that number to the message it is meant to show.

The fix is to import the app's `R` class and reference the string by name, which I'm calling `download_start_failed`. The resource itself has to exist in the strings XML, with translations if there are any, so I need to check that file and add the entry if it is missing. Nothing else changes: the error is still emitted even when another job has started, and it still carries the pre-restart states. A test should confirm that a failed start emits an error equal to the text of that named resource.